Group discounts never apply to the last configured group. If three groups are set up under the group discounts, only the first two are checked when a player buys a plot, and the info command lists only those two as well. The info command also reports the basic plot price from the wrong configuration source instead of the one the plugin actually uses. Every configured group should count, and the displayed base price should match config.yml.

Both the buy path and the info path loop over groups from index 1 while groupIndex is less than Discounts.Group.numberGroups. Group entries are numbered Group1 through GroupN, so the entry at index numberGroups is never read. With numberGroups set to 1, the loop never runs at all. The fix is to make the upper bound inclusive in both loops. I'll keep the 1-based numbering because the config keys use it, rather than switching to a zero-based loop. The existing check that skips entries with a null or empty GroupName still covers sparse or blank slots. A numberGroups larger than the real number of entries just produces null names, which get skipped.

Separately, the info message builds the basic price with getConfig().getInt("PlotPrice"). That is JavaPlugin's own config. The rest of the method reads discount settings through the ConfigManager-backed config.getConfig(), which loads the data-folder YAML and takes the jar copy as its defaults. So the price line should read PlotPrice through config.getConfig() as well, so that every value shown comes from one source.

A test should set up a single group (numberGroups 1), give a player that group, and check that the group discount applies on buy and appears in the info output. It should also edit PlotPrice in config.yml, reload, and check that the info line shows the new value.